The helper classes that work on an OrderStatusManager keep it in a field named `dialog`, even though it is the manager and not a dialog. Real dialogs are nearby, so the code reads confusingly. Naming should match what each object is, and behavior should not change.

RefreshStatusClickListener stores its OrderStatusManager in a field called `dialog`. onClick reads `dialog.context` to clear the cached "last_statuses_check_" key and passes `dialog` to LoadStatusesTask. LoadStatusesTask and ApplyStatusClickListener use the same name. That makes expressions like `dialog.progressDialog` look like a dialog inside a dialog. ApplyStatusClickListener is the worst case: it has to call its DialogInterface parameter `dialog1` to avoid a clash. I'll rename the field and constructor parameter to `manager` in all three classes, and give the DialogInterface parameter the plain name `dialog`.

This is a pure rename, with no logic or ordering changes. The same cache key is removed before the task is created, and the task still gets the same manager instance. The fields are package-private, so I need to check for any other reads of `.dialog` on these listeners within the package. If it compiles, behavior is unchanged, and the existing refresh and apply flows should behave exactly as before. No new test is needed. While I'm here, I'll also rename `e1` to `e` in OrderStatusManager's catch block.